In the theme editor, the calls that close the batches of key and icon image streams after decoding write out the Commons IO helper by its full package path each time. This is noisy inside already deeply nested code. The file should read like the rest of the code, with the helper imported once. Behaviour must not change.

Inside `CreateThemeActivity`, two places decode a run of bitmaps from input streams. After each run, the code closes those streams with `org.apache.commons.io.IOUtils.closeQuietly`, always written with the full package name. The first set is `in` through `in11`, skipping `in2`. The second is `in12` through `in18`. These calls sit deep in nested blocks, so the long qualified name makes them harder to read. Nothing else in the file needs it written that way. The cleanest fix is a single import of `org.apache.commons.io.IOUtils` next to the other imports. Both calls then use the short `IOUtils` name.

I keep the argument lists exactly as they are, including the missing `in2`, so which streams get closed does not change. Before adding the import I should check that no other `IOUtils` class is already imported or used in this file, since that would clash. The change is a pure readability cleanup. The existing editor tests, which load key designs and build the preview, should pass as they do now. No new test is needed beyond the build compiling.